The city price list screen still extends an ads base class from an old package that the other screens no longer use. Those screens now share one common ads base class with its own banner-loading call and interstitial field. This screen should use that shared base as well, so that its banner loads and its interstitial is cleaned up the same way as everywhere else.

CityPriceListActivity imports AdsHelper from app.fuel.live.main.shared.ads. It calls loadNativeBannerAd(nativeBannerAds, cd_ad_view) without passing a context. In onDestroy it checks and destroys an interstitialAd field. The shared base in app.rto.exam.prep.core.base is now used by QuizPreActivity and MainActivity. It exposes loadNativeBanner(Activity-like context, FrameLayout, CardView) and two interstitial fields: an AdMob interstitialAd and a Facebook facebookInterstitialAd. In the new base, only the Facebook interstitial has a destroy call, so onDestroy has to null-check and destroy facebookInterstitialAd. If it keeps using interstitialAd, it now points at the AdMob object. QuizPreActivity makes the same swap. I am only changing the import and updating the two call sites rather than keeping a local shim, because every screen should go through one helper.

The null check still matters. initAds only creates the Facebook interstitial when fb_staus is on and the id is not "0", so the field can stay null. I still need to check whether anything else in this class uses old base members. A test should open and close the screen with Facebook ads turned off and confirm it does not crash. It should also confirm the banner card loads into cd_ad_view1.